On the combo editing screen, tapping a play sometimes toggles it wrongly: the tap compares against a stale selection, so an already-selected play can get added again instead of removed. Separately, saving a combo that no play uses runs the save and navigation side effects during composition, so they can fire repeatedly or unpredictably. Both should behave reliably.

The onPlayClickAction lambda is created once inside remember with no keys. It checks selectedPlayList, which is captured at first composition. That value never updates inside the lambda, so later taps test membership against the first selection. I'll read selectedPlayListState.value instead. The state object is stable across recompositions, so reading .value when the click happens gives the current list. Adding selectedPlayList as a remember key would also work, but then the lambda is rebuilt on every selection change and anything taking it as a parameter recomposes. Reading the state keeps one stable callback.

In the branch where no play uses the combo, clearSelectedPlays, save and popBackStack are called straight from the composable body. Any recomposition before the navigation finishes can run them again. Putting them in LaunchedEffect keyed on usageData runs them once per usageData value. A test should tap a play twice and check that it ends up deselected, and check that save runs exactly once in the unused-combo path.